The theme colour `scooter` is named in lowerCamelCase, so it looks different from our other colour constants and triggers the Compose naming lint, which wants top-level Color values in PascalCase. Rename the colour to `Scooter` and make every screen and component that uses it follow the new name, so the build still compiles.

Today the theme package exposes the accent colour as `scooter`. Screens and components import it by that name and pass it into `RoundedOptionButton` for the paste option in this InputMenu. Other places use it for button backgrounds, icon tints, progress indicators, the text-field cursor colour and a cursor gradient. Since a property rename breaks every import, I can't rename only the declaration. Each file that imports `com.brinotix.translator.activity.compose.ui.theme.scooter` has to move to `Scooter` in the same change.

I'm choosing a plain rename over keeping a deprecated `scooter` alias. An alias would leave two names for one colour, and the call sites are few enough to update now. The colour value itself should stay the same, so nothing should look different.

No test needs to change. The real check is a clean compile, plus a search that finds no remaining lowercase `scooter` references.